Calling reflective eSet or eUnset on a Component's implementation feature does not replace or remove the implementation the way the typed accessors do. EMF-driven tooling relies on these calls, so setting again should leave one implementation and unsetting should detach it.

In ComponentImpl, eSet and eUnset switch on the feature ID. There is a branch for the implementation group (case 2) and one for the generic group (case 4), but none for feature ID 3. That is the derived implementation feature, COMPONENT__IMPLEMENTATION. So a reflective set or unset of the implementation probably falls through to the superclass instead of acting on the implementation group. The implementation is stored as an entry in that feature map, so the fix is to route case 3 through getImplementationGroup(). Setting calls set with the implementation feature, which replaces any earlier entry. Unsetting calls unset on the group for that feature. I don't want to clear the whole group, because that is what case 2 already does for the group feature itself.

The test pins down the edge cases. Setting twice must leave exactly one group entry. The second value must be contained by the component, and the first must lose its container. After eUnset, getImplementation() returns null, eIsSet reports false, and the second implementation is detached.